Double-clicking a play event to lengthen it misjudges how far the audio runs when the track length is not a multiple of 100. For example, a 1650 ms clip at 800 ms a beat should cover three beats, because its last 50 ms spill into a third beat. The event should stretch to cover all the audio.

When a play event is lengthened, the code takes the track length, rounds it down to a multiple of 100 (250 becomes 200), and uses 100 for an empty track. It then compares that against blen, the running total of system-track beat lengths up to the current beat, to decide how many beats to cover. Rounding down drops the remainder. A 1650 ms clip is treated as 1600, which fits exactly in two 800 ms beats, so the event stops at two beats and the last 50 ms never plays. I will stop rounding and use the raw length. I keep the fallback of 100 for an empty track so it still gets a nonzero length.

Both values are in the same units, so no other scaling is needed. I still need to check how the loop compares len to blen. If the test is strict or inclusive, an exact multiple such as 1600 could still come out one beat too long. A test should insert a 1650 ms track at 800 ms a beat, double-click it, and expect a length of 3.